The texture-selection code in this live wallpaper uses unclear names: a flag called tempval, a selector called keyval, a method called updateganesh, an array called array. Readers can't tell what these mean. They should be renamed to say what they do, with no change in behaviour.

Right now GLExample.tempval is the flag that tells the renderer to reload the texture. It is set by updateganesh and onSurfaceDestroyed. The renderer clears it in onSurfaceCreated before model.Init, and onDrawFrame clears it and runs model.mUpdateTex. constants.keyval is the 1-based index of the selected drawable. GLModel reads it through a field named array, and FileTexture uses it as the slot in its textures array. None of these names says what it means. I'll rename them to textureChanged, textureNumber, updateTexture and drawables. I'll also rename FileTexture's constructor parameter g to gl and loadTexture's j to resourceId. A pure rename keeps the risk low. I'm not moving the flag into the renderer, because onSurfaceDestroyed and the preference handling set it from outside.

Every reference has to move together: the renderer, GLExample, constants, GLModel, FileTexture, and the comments that mention keyval. Once gl is both the parameter and the field, the constructor's null check has to test the parameter, and the assignment has to be written this.gl = gl. The edge cases stay as they are. Values other than "1" to "6" keep the previous number but still set the flag. A test should check that choosing each of 1 to 6 still loads the matching drawable and reloads it once on the next frame.